When I build a custom icon theme, the app reports "DONE" even when the finished theme never lands in the themes folder. The user then can't find it. A failed move should surface as an error. The download step should also release its stream and HTTP connection once it finishes.

In the theme build path, after `ZipUtil.replaceEntry` writes `description.xml` into `headlib`, the code calls `headlib.renameTo` toward `Constants.THEMES_PATH` as `themeName-CST.hwt` and ignores the boolean it returns. `renameTo` doesn't throw on failure, so if the target directory is missing, isn't writable, or is on a different filesystem, the code still posts "DONE" to `result`. I'll check the return value and throw an `IOException` that names the destination. The surrounding `catch (Exception ex)` then handles it like any other build failure, so I don't need a separate error path. Copying the file as a fallback is possible, but reporting the failure is the smaller, honest fix.

In the download method above, `bos` is flushed and closed, but `bis` and the connection `c` are left open. I'll close `bis` and call `c.disconnect()` before returning `pathToNewTheme`. Those closes still run only on the success path. Exceptions thrown earlier skip them, and try-with-resources would be the fuller fix later. A test should make the rename fail and assert that "DONE" is not posted.